The shared test driver's tap helper acts on the current page straight away. If the text has not been rendered yet, it fails with a null view. Because of that, several tests keep their own copies of wait-find-and-tap logic instead of using the driver. The driver also holds a screenshot routine that only the manual host run uses. Tapping should wait until the text shows up, so every test can share one reliable helper. Screenshotting should live where it is used, keeping the driver focused on test interaction.

Right now `tap` in AppDriver calls `findText` on the fragment container at once. It then walks up the parents until it reaches a view with click listeners, and clicks that view. If the page is still loading, `findText` returns null and the loop throws. That is probably why PageItemViewsTest has its own `tap`, which first calls `idleUntil` until its own `find` succeeds. OfflineTest inlines the same parent walk, and FormsTest also calls `AppDriver.tap`. The duplication exists only because the shared helper does not wait.

I'll make `tap` call `idleUntil` until `findText` on the fragment container is non-null, then look the view up again and click as before. Re-finding after the wait is cheap and avoids holding a stale reference. If the text never appears, `idleUntil` gives up and the lookup still returns null, so the test fails loudly, which is acceptable. Once tap waits, the private copies can go. PageItemViewsTest then delegates to `AppDriver.tap` and drops its recursive `find`. OfflineTest replaces its loop with a single call. One subtle point is that OfflineTest searched `getCurrentFragment().getView()`, not the container. That is probably the same subtree, but I should check.

The `screenshot` method is used only by AppHost, so I'll move it there as a private method along with its Bitmap, Canvas and FileOutputStream imports, and trim the driver's imports. Tests should confirm that a tap on text that appears only after loading still opens the target page.